In MultiCaseLambda, the branch that builds a map returns an empty result through `u_2.c()`, a helper with an unclear name from the `ii` package. It should return the standard Kotlin empty map instead. That keeps the same behaviour for callers and is easier to read.

Today the map-building branch fills a new LinkedHashMap, and if nothing was added it returns `u_2.c()`. The comment says this exists so that callers never receive the freshly allocated mutable map when it is empty. The `ii.u_2` import is used only for that one call, and the helper's name says nothing about what it does. From the comment it probably just returns a shared empty map. Kotlin's `emptyMap()` does exactly that, so I'll swap it in, update the comment to name it, and drop the `ii.u_2` import. Other classes are moving off `ii` helpers in the same way, using `mapOf(...)` and `.last()`, so this follows the same direction.

The non-empty path still returns `result` unchanged. Before swapping, I still need to confirm that `u_2.c()` really returns an empty, unmodifiable map and has no side effects. A test should check that when no entries are added the result is empty and is not the newly built LinkedHashMap, and that when entries are present the built map itself comes back.